The netherite ban doesn't work. Netherite gear is made at a smithing table, but banned items still show up there as a result even when the ban is on. With the ban enabled, a banned netherite item should get no smithing result and the player should be told. Unbanned items should still work, and the ban should still apply after a restart.

Right now `NetheriteBanListener.onPrepareCraft` listens for `PrepareItemCraftEvent` and works on a `CraftingInventory`. It reads the output type, checks `manager.isBanned`, and clears the result with `inv.setResult(null)`. The trouble is that netherite upgrades happen at the smithing table, not the crafting grid, so this handler probably never fires on the path players actually use. The fix is to listen for `PrepareSmithingEvent` and take a `SmithingInventory` instead.

To clear the result, I'll call `event.setResult(null)` instead of writing into the inventory. The prepare event holds its own result, and that is what the table shows once the handler finishes. Setting it only on the inventory could be undone by the event's value. The existing guards stay as they are: ban disabled, null event, null inventory, null type. The per-viewer message loop also stays, and kaicore.bypass still only skips the message.

A test should fire a smithing prepare event and check three things. A netherite sword gives a result while the ban is off. It gives null once the ban is on, and the player gets the "banned from smithing" message. An unbanned netherite axe still comes through. The null result for the sword should also hold after a restart.